The phone number list computes the wrong total height, so rows get clipped or leave a gap, probably when text wraps. Separately, clearing a phone's extension field is not saved, and the old extension stays. Both the height and extension clearing should behave correctly.

In measureItemHeight I inflate item_phone_number and call measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs, so the measured height is unreliable and ignores the real width available. I'll build real specs instead: AT_MOST of parent.width horizontally, so wrapping text counts, and UNSPECIFIED vertically, so the row reports its natural height. The result is still multiplied by itemCount, which assumes every row has the same height. If parent.width is still 0 because layout hasn't happened yet, the result may be wrong, so the call sites probably need a look.

In the extension watcher, the condition requires phoneExt.isNotEmpty(), so deleting the whole extension never updates phone, and the stale value lives on. I'll guard on this.phone being non-null instead and keep the check that the extension actually changed, so an empty string gets written too. A test should clear the extension field and check that the stored phone has an empty extension, and that measuring returns a positive height for a wide parent.